The bookmarks view model calls its network calls through the short names b() and c(). These are unclear, and they break against the call type's real interface. The search and wishlist cancellation should use the call API's proper method names, so the file compiles and its behavior stays readable.

Right now cancelSearch checks searchCall with b() and then calls c(). The teardown path does the same for wishlistCall. The comment inside cancelSearch explains the intent. Only an executed call gets flagged and cancelled, because flagging an idle call would swallow the next real failure. So b() is probably the executed check and c() is the cancel. The readable names that match are isExecuted() and cancel(). Related files are moving to the same kind of names, such as OnRefreshListener and LayoutManager, so this fits that effort.

The logic itself stays the same. There is a null check, then the executed check, and only then searchCancelled is set to true and cancel is called. The teardown still calls cancelSearch after the wishlist cancel. A test should confirm two things. A call that never ran leaves searchCancelled false. An executed call gets cancelled and sets the flag. I still need to look for other callers of b()/c() in the project.